The open-request tests leave several user-facing behaviours unchecked. The home tab's own list of open requests (apart from the combined home list) is never exercised, so nobody checks that a request I hid stays out of it, or that hiding one from its menu removes it at once. The translate button on a request row is untested: it should show the feelings in my first language, then the original, then the translation again. Asking a request's creator to chat, from the row or from the "more" dialog, is also untested, including the refusal when the request is my own.

Right now the hide test in Act_ORRequestsTest waits only until `home.al_mood` has entries, then works on the combined `adapter_home`. It opens the menu of the row at `rows - 2` and goes on to the report flow. FG_Home also keeps `al_or` and `adapter_or`, a RecyclerView adapter for the request row, and nothing checks them. A request I hid could still come back there, and hiding one through D_OR_Func from that row could leave it showing, and no test would notice.

So I first widen the wait to require both `al_mood` and `al_or` to be non-empty. Then I check that no entry in `home.al_or` has the id of the request hidden earlier. To drive the RecyclerView without a layout pass, I create a ViewHolder through `onCreateViewHolder` with a throwaway FrameLayout as parent and bind position 0. That is the smallest way to get a real `iv_or_menu` to click under Robolectric. Clicking `btn_hide` in D_OR_Func should take that first request out of `al_or`, and I assert it with `contains`. The combined-list steps after that stay as they are.

For translation I need a reader whose first language differs from the request. ZedOR updates the profile with `lan1Id` 3, then opens the list. The test server probably translates by adding a language tag, so I expect the feel text to become "[zh] Homesick today". The first tap on `rl_or_trans` is asynchronous, so I wait with `App.until`. After it, the label in `tv_or_see` should be `en_453`. The second tap should bring back the original text right away, with the label `en_32`. I check the third tap with no wait at all. That pins down that the translation is kept and not fetched again, which is the behaviour I want the row to have. Every label check goes through `App.lan`, so a wording change does not break the test.

For chat I use the existing `listWith` helper, so UmaOR sees AceOR's request. Before the tap, `callCount` must be 0. Tapping `btn_or_chat` should open D_WFR. To prove the request actually reached the creator, I sign in as Ace and read `User_Notify`. The `chatRequest` requester's username should be UmaOR. I then dismiss D_WFR and open the list again. The count should become 1, and I wait for that because it comes back from the server. A stale count or a missing notify would both fail this.

The own-request case goes through the other entry point, the "more" dialog. BoOR creates a request and opens the list, opens D_OR_More and taps its `btn_or_chat`. The expected result is the `en_655` toast, checked with `ShadowToast`, and no D_WFR. That covers both ways into chat and the refusal in one test. I need the FrameLayout and TextView imports, and the `user` helper stays package-visible because other test classes call it too.

The tests next to this one move in the same direction. The post-request test now dismisses the D_Message, calls `ShowFunc` the way the home tab does when it shows again, and waits for the new request to appear in `fg_home.al_or` with its trimmed text. A new video-sharing test also borrows `Act_ORRequestsTest.user`. Together these pin the home request row from creation through hiding, and they pin translation and chat on the list screen.